The certificates flow has Robolectric coverage for listing templates and writing certificates off, but nothing checks editing a certificate template from its card on the certificates list. I want a test for that path. It should open the pencil on a template card, clear the title, and try to save. The app must refuse with its "fill fields correctly" message and save nothing. Then it should enter a new title and save. The fake backend must receive the new title together with the template's existing denominations and backgrounds, and the list must show the new title. Editing must never drop prices or backgrounds silently.

The test class already drives the app through helpers on `app`: `logIn`, `runUntil`, `clickText`, `screenTexts`, `scrollDown`, `fragments`, `printScreen`. It also has local helpers `shows`, `showsScrolled`, `waitFor` and `openRow`. These work on visible text and fragment names. Tapping a text label is enough for the existing scenarios, like writing off certificate 100001. The template editor is different in three ways. The entry point is a textless edit icon, the title is a Compose text field, and the save action is a toolbar menu item. No current helper reaches any of these.

To reach Compose content from Robolectric, I plan to walk the activity's decor view. Any view that is a `RootForTest` gets its unmerged root semantics node searched. A text field is a node that has a `SetText` action and whose `EditableText` equals the value I expect. Typing means invoking that action with an `AnnotatedString`. I prefer this to wiring up a full Compose test rule. The rest of the suite runs on a real activity launched by the `app` harness, and walking roots keeps the new test inside that model. After typing I wait for the field to hold the new value. If the old value was non-empty, I also wait for it to stop showing. If the new value is non-empty, I wait for it to show. The editor probably renders a sample card from its state, so this confirms the state really took the text and not just the field. Empty strings need care here, because "shows empty text" is always true. That is why both checks are guarded.

For the pencil, I flatten all semantics nodes in tree order. I find the first node whose `Text` contains the template title. Then I take the last clickable node before it that has no text anywhere in its subtree. This relies on the icon coming before the title in traversal order on the card. If the layout puts the icon after the title, the helper will pick the wrong thing or nothing. The failure message names the title, so a mismatch is easy to spot. For save, I call `performIdentifierAction` on the toolbar menu of the activity cast to `BaseActivity`. Finding a menu item by text does not work for icon-only actions.

The scenario opens the certificates row and waits for "Сертификат на 3000". It taps its pencil and waits for `CertificateTemplateEditFragment`. It clears the title and saves. The refusal is checked with `ShadowToast` against `R.string.fill_fields_correctly`, and the fake backend's template 2101 must still carry its old title. Then it types "Подарок на 3000", saves, and waits for the backend title to change. After that it waits for `CertificatesFragment` and checks the list shows the new title.

The most important assertion is about what the save sends. The prices must stay 3000 and 5000, the second price keeps a 10 percent discount, and the backgrounds stay "2121" and "2122". An editor that rebuilds the request only from the edited fields would wipe these out. This test is meant to catch exactly that.

Outside this file, the fake certificates backend probably needs template 2101 seeded with those prices and backgrounds. It also has to accept template updates. The editor itself may need to be correct on the refusal path and on keeping untouched fields. Both still need a look.